Audio618692 is tested differently from the other audio screens. Its test class has its own harness and re-tests, by hand, the jobs every audio screen shares: the title and track list, playback and its controls, seeking, shuffle and repeat, share, go-to-current and Up. So a change to shared behaviour has to be fixed in two places, and the two copies can drift apart. Audio618692 should run in the shared suite like the other screens. Its own test should keep only what is particular to it, and it should also cover how the screen merges and refreshes its audio cache.

Right now Audio618692Test extends a dedicated Audio618692Harness. Its tests check the action bar title, five adapter rows with "Tone C" first and "Example Radio" third, and that tapping row 1 plays "Tone G" and swaps play for pause. They also cover pause and resume through the buttons and stop through the menu, next and previous, seeking via the SeekBar listener, shuffle and repeat surviving a reopen, the "No current track" toast, share intents for the playing track and for a row's context menu, and Up going to MainActivity. None of that is specific to this screen. AudioScreensTest already runs the same kind of checks for the other screens through a parameterized table of Screen specs, and Audio618692 is simply missing from that table.

The real problem is the duplication. This screen carries its own copy of generic assertions in a harness of its own. A change to shared playback or menu behaviour has to be made here as well, and if it isn't, the two copies quietly disagree. Adding the screen to the shared table removes that copy and means it is held to exactly the same checks as its siblings.

I could instead keep the dedicated harness and trim the tests, but then this screen still has its own setup path that can diverge from ScreenHarness. So I'll make Audio618692Test extend ScreenHarness<Audio618692>, passing the class through the constructor. Then I'll add a Screen row to AudioScreensTest's table: index 4, "Tone C" at 523, "Tone G" at 784, "Example Radio" and "stream". Those values match what the old tests asserted about the list. The old share text put "Tester" before "Example Podcast", so I probably need no albumBeforeArtist modifier; I'll confirm by running the suite. Audio618692Harness then probably has no remaining users and can go, but I need to check that before deleting it.

What stays in this class should be what differs per screen. That means the failed-fetch toast, which names "Example Radio" for this screen, and the rule that a denied permission starts nothing. Both go through shared helpers on the harness, which I should confirm take these arguments. I'm also adding a test this screen never had, on its cache. The screen keeps its own index file, "Audio618692_cache.dat". When it binds, that index should merge into the cache service and the file should then be removed. When the user comes back to the screen, the refresh should mark the playing track and drop a download whose file is gone.

The cache test builds an AudioCacheMap with the default cache size and marks EPISODE_1 as DOWNLOADED. It saves that map to the app's file stream path before opening the screen. After open it asserts three things: the service reports EPISODE_1 as cached, the item's state is DOWNLOADED, and the screen's file no longer exists. If the merge ran but left the file behind, the merge would probably repeat on every bind, so checking that the file is gone matters. The return-to-screen half is handled by theCacheMarksThePlayingTrackOnReturn with "tone_523.wav" and EPISODE_1, which ties the playing tone to the Tone C row.

The tests should therefore pin down three things. The shared suite must pass with Audio618692 at index 4 under the same expectations as the other screens. The failed fetch and the denied permission must behave as the shared helpers require. And the screen's cache index must end up inside the service, with its file consumed. The refresh on return must mark the playing track and forget a download whose file is missing.